The Kakao map route screen runs order handling through helpers whose names differ from the ones the other map screens use, so it drifts out of step with them. When the driver's GPS position is known, the order route lines are redrawn by a GPS-specific routine. The Kakao screen should use the same marker-option and polyline-redraw helpers as the rest, so its marker and route behaviour stays consistent.

In handleMapOrders, each departure and arrival label is built through createLabelOptions. It takes the name, description, a shop or customer drawable, coordinates, orderId, the old marker, a "d" or "a" prefixed labelId and stateCd. A non-null result means a fresh label must be added; otherwise the cached marker is reused. At the end, if appCore has a gpsItem, a main-context coroutine calls drawGpsRoute with the location and the result. The related map fragments are moving to shared names like createMarker, createMarkerItem and createPolyline. So I'm switching to createMarkerOptions with the same argument order. I'm also replacing the GPS call with redrawOrderPolylines, fed a LatLng built from gpsLocation.latitude and longitude.

I keep the call-site arguments identical so the null-means-reuse contract is untouched. The helper itself still needs checking, to confirm it returns null when oldMarker exists. Passing a LatLng rather than the raw GPS item decouples the redraw from the GPS type. I must pass latitude first, since LatLng.from takes latitude then longitude; a swap would misplace the route silently. The helper definitions need to exist under the new names, probably in a shared extension file. A test should check that the departure and arrival labels keep their ids, that existing markers are reused, and that polylines redraw from the GPS point.